On a phone with only a few apps, the software screen can come up with its user and system tabs still showing the loading indicator and no apps listed. The scan appears to finish before the tabs have been laid out, so its results have nowhere to go. Both lists should always fill and their progress indicators should clear, however fast the scan is. The test suite should cover this fast-scan case, because its current setup only finishes the scan late and so never exercises this timing.

Right now `SoftwareActivity` creates `SoftwareScanTask` in onCreate and calls `loadTask.execute()` straight away. The user and system `SoftwareFragment`s live in the ViewPager, and their lists and `progressLayout` are probably only created during the pager's first layout. If the scan's results come back on the main looper before that layout, they probably reach fragments that have no views yet. The lists then stay empty and `progressLayout` never hides. The test hides this. Its setup sends every AsyncTask body into a `background` list, and `drain()` runs them later through `OneKeyActivityTest.drain(background, 20)`, by which time the tabs already exist.

My fix is to post the `execute()` call onto the viewpager's queue. That runnable runs after the pager's first layout, so both fragments' lists already exist when any result arrives. The other option would be to make the fragments hold on to results and apply them once their views are created. That touches every place a result is delivered, and it still leaves an ordering for each fragment to get right. Delaying only the start of the scan is one small change in one place, and the scan still starts right after the first layout, so the wait is negligible.

In the test, I'll make the executor `Runnable::run`, so the scan runs to completion the moment it is executed, as it would on a phone with few apps. `drain()` then only needs to idle the main looper, and the `ArrayList`-backed queue and its import go away. A new test waits, through `Fresh.until`, for each fragment's `progressLayout` to become GONE. It then asserts that the user list shows `USER_APP` and the system list shows `SYSTEM_APP`. The existing tests that call `drain()` still need a check that they pass under the synchronous executor.